The JS `endConnection` call for the in-app purchase module ("ExpoIap") still runs through a suspend lambda that is written against an unclear module class with single-letter fields. The IAP module that JS actually reaches is meant to be the real, registered one. `endConnection` should work on that module. It should resolve the promise with true and reset the module's state: not initialized, no buffered events, listeners detached. That reset must happen even when ending the billing connection throws, and the connection mutex must be released afterwards. Otherwise a later `initConnection` starts from stale state or blocks.

Case 8 of `MultiStateSuspendLambda` handles ending the IAP connection. Today it casts its module to `oh.o` and uses that class's fields. It takes the lock from `h` and the open-IAP handle from `c()`, whose `p` is the end-connection call. After the call, whether or not ending succeeded, it clears `g`, `f` and `e`, logs through `xd.a_2.z(true, "endConnection")` and resolves the promise with true. The module that JS resolves as "ExpoIap" is now an `IapModule` registered in the modules provider list. That module exposes `openIap()`, `isInitialized`, `bufferedEvents`, `listenersAttached` and `connectionMutex`. As long as this lambda casts to `oh.o`, it cannot run against the module JS calls.

I am retyping the lambda's `module` to `IapModule` at every place the state machine restores it. That covers the constructor path used for case 8, the label-0 entry, the label-1 resume and the label-2 resume. Each cast must agree, or a resume after suspension fails with a class cast error. The field accesses map one to one: `c()` becomes `openIap()`, `g` becomes `isInitialized`, `f` becomes `bufferedEvents`, and `e` becomes `listenersAttached`.

The lock needs more thought. `IapModule` has no ready-made lock wrapper like `h`, only `connectionMutex`. I could add a wrapper field to the module just to match the old shape, but that puts a lambda detail into the module. Instead I build `Sl.a_2(module.connectionMutex)` on entry and store it in the lambda's own slots, as before. Each call gets a fresh wrapper around the same mutex, so calls should probably still be serialized. That depends on `Sl.a_2` locking the mutex it is given, which I still need to check.

The reset block has to stay after the end call and run even when `p` throws. The test file's cases need the same retyping. One test drives a normal end. The other replaces `openIap().p` with a throwing function. Both should assert the same result: the promise resolves true, `isInitialized` is false, `bufferedEvents` is empty, `listenersAttached` is false and `connectionMutex` is not locked. `bufferedEvents` now holds pairs, so the seeded event becomes `"event" to null`.